On the map, the position indicator sometimes never appears when there was no indicator at first, even after location updates start arriving. Separately, in normal map mode the "hide traffic in navigation" setting turns off the traffic map scheme, although it should only matter while navigating. The indicator should reliably appear on the first position fix, and normal mode should show traffic whenever traffic event objects are enabled.

When there is no indicator yet, the retry path in the position-indicator update creates an anonymous `OnPositionChangedListener` and passes it to `positioningManager.addListener` wrapped in a `WeakReference`. Nothing else holds that listener, so the garbage collector can probably reclaim it before the first `onPositionUpdated` arrives. The retry then never runs and the indicator stays missing. I'll store the listener in a field on the controller and register a weak reference to that field's value. The manager's API still takes a `WeakReference`, so the controller now owns the lifetime. If the method runs again before a fix arrives, the field is overwritten and the earlier listener becomes collectable, which is acceptable because the newest one covers the retry. The listener's body is meant to unregister itself; I should confirm it does, and consider clearing the field at that point.

For the scheme, the branch commented as normal checks both `getMapTrafficEventObjects()` and `!getHideTrafficInNavigation()` before choosing "normal.traffic.day". That probably couples a navigation-only preference to the plain map. I'll drop the second check so only the traffic-objects setting decides. Tests should check two things: the indicator appears on the first position update even after a forced GC, and normal mode picks the traffic scheme while the hide-in-navigation setting is on.